The tracker dashboard's banner view holder builds its item view through a heavyweight helper. That helper takes the click listener, the parent passed twice, and argument-name strings just to inflate a layout. Banner items should be created simply from the parent and the banner layout, with the same appearance and click behaviour.

Right now BannerViewHolder inflates its root through ViewHelpers.getChildView. It passes the parent twice, the literal names "parent" and "onBannerClickListener", the listener itself, and R.layout.item_tracker_banner. The name strings and the listener look like argument checks folded into the inflation call. Kotlin already guarantees that both parameters are non-null, so they add nothing to producing the view. I want a plain call that takes only the parent and the layout id, and I'll use t0_2.g for that.

Its name is unclear, so I still need to confirm that it inflates against the parent without attaching. Otherwise RecyclerView would fail when it adds the item. The listener stays a constructor property for the click wiring further down, which this doesn't touch. A test should create the holder with a real parent and check three things: the root comes from item_tracker_banner, it has no parent yet, and a click still reaches onBannerClickListener.